The custom calendar view has three problems. When daylight-saving time changes within the days before a month's 1st, its grid can start on the wrong day or at the wrong hour. Creating the view in code with only a Context does not set its default layout. After the page data changes, the pager can keep showing old pages. The calendar should start each grid on the right date, work when built in code, and redraw its pages when data changes.

In setMonth, the first cell of the grid comes from subtracting (dayOfWeek - 1) * ONE_DAY milliseconds from the month's time. That assumes every day lasts 86,400,000 ms, which is false across a DST change. So the start can fall an hour off, and near midnight it can fall on the previous day. I will clone the Calendar and call add(Calendar.DAY_OF_YEAR, -(dayOfWeek - 1)). That keeps the wall-clock time and lets Calendar handle month and year rollover and the offset change. ONE_DAY may still be used elsewhere, so I will keep it and only fix its comment. A test should set a timezone with a DST change just before a month's 1st and check that the first cell is the expected Sunday.

The Context-only constructor calls init without setting layout, which init probably inflates. So I will set it to R.layout.default_calendar first, as the attribute-based constructors probably do through their defaults. The pager adapter also uses the default getItemPosition, which reports pages as unchanged, so notifyDataSetChanged does not rebuild them. Returning POSITION_NONE forces a refresh. That costs a re-instantiation, but the adapter has few pages.